The API client always talks to the production loyalty server because its base address is fixed in code. Developers need to point it at another server, such as one on their own machine, for testing without editing source, while normal runs keep using production.

Each call to the builder in APIClient creates a new Retrofit instance with a literal base URL. It then overwrites the shared static. There is no way to redirect it short of changing the string and rebuilding. I will move the production address into a named constant. The builder will read the system property api.baseurl and fall back to that constant. This suits a test or a local JVM run best, because the property can be set per process without build variants. The client is rebuilt on every call, so a property set before a call takes effect on the next one.

There are edge cases. Retrofit rejects a base URL that does not end in a slash. A property set to an empty string is returned as-is, not replaced by the default, so the build would fail. The class comment says only this client attaches the token interceptor, so other clients probably exist. Whether they also hardcode the server still needs a look. Tests should confirm that the default is used when the property is unset and that an override is honoured.